The DI factory classes still implement the unclear `ur.d` interface and route provider results through `ur.g.d`. That makes them hard to read and out of step with standard Dagger conventions. Move the deposit remote config factory, like its sibling factories, onto the standard Dagger factory contract and null check.

`DepositRemoteConfigFactory` implements `ur.d<DepositRemoteConfig>`. Its static `proxyProvideDepositRemoteConfig` calls `instance.provideDepositRemoteConfig(panicClient)` on the `DepositConfigModule` and passes the result through `ur.g.d`. The `ur` names say nothing about intent. The surrounding factories are being moved onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match. `ur.g.d` is probably a non-null check on the provided value, and `checkNotNullFromProvides` is Dagger's own check for the same thing. I swap the interface for `Factory<DepositRemoteConfig>` and wrap the call in `Preconditions.checkNotNullFromProvides`, importing both.

I keep the method name and signature unchanged so callers still compile. I won't rename methods or restructure the class; this is only a swap of contract and check. Other factories that use `ur.d` or `ur.g`, and any code that depends on that interface type, still need a look. A test should check that a non-null config is returned as-is and that a null from the module throws a NullPointerException.